When Android destroys and recreates the individual data-entry screen, for example after a rotation or after the app is restored from the background, the fragment comes back without its training. The screen should still show the right training and participant after recreation, instead of losing its data or failing.

Right now newInstance sets the Training directly on the fragment's field. Only the participant index goes into the arguments under "PersonNumber". When the system recreates the fragment, it runs the no-arg constructor and restores only the arguments. The index survives and training is null. Anything later in the fragment that reads training or its participants will then break. Putting the whole Training in the Bundle is not practical because it is an ActiveAndroid model. Its database id is enough, though. I store training.getId() as a long under "training_id". In onCreate, if the field is still null, I reload the row with an ActiveAndroid Select on that id and executeSingle.

I keep the field path as it is, so normal creation does no query. The getArguments() read outside the null check is fine here, because newInstance always sets arguments. If the row has been deleted, executeSingle returns null and the fragment is no worse off than today. The other fragments that keep training only in a field need the same treatment. I also update the doc comment on newInstance. A test should recreate the fragment, for example via a configuration change, and check that training is non-null and has the original id.